The generated data-binding class EditorBinding does not line up with the public androidx ViewDataBinding API. It imports a helper called c_2 and calls and overrides methods under short, unclear names (F0, J0, H0, Y, z0, C0, L0) rather than the documented ones. It also leaves out invalidateAll and onFieldChange, which the framework expects every binding to provide. The binding should build against the standard library and behave like a normal generated binding. Forcing a full rebind should work, and callers should be able to use it through the usual ViewDataBinding calls.

Right now EditorBinding maps its views with c_2.F0(view, 10, viewIdMap). It tags the root with J0, marks itself dirty with dirtyFlags = 2L, and schedules a pass with H0. The bind pass, the pending check and the variable setter are overrides called z0, C0 and L0. setItem sets bit 0, then calls Y and then H0. None of these names is part of ViewDataBinding as documented, and I'm not sure what c_2 maps to. As long as the class relies on them, it probably won't compile or override correctly against the real library.

The fix is to use the real API directly, with no adapter layer. View mapping becomes ViewDataBinding.mapBindings(null, view, 10, null, viewIdMap), with no component and no include layouts. J0 and H0 become setRootTag and requestRebind. Y becomes notifyChange, keeping notifyChange ahead of requestRebind as it is today. The overrides become executeBindings, hasPendingBindings and setVariable, with their bodies unchanged. I also need the two abstract members that are missing. invalidateAll should set dirtyFlags to 2L under the lock, the same bit the constructor uses for a full rebind, and then call requestRebind. onFieldChange returns false, because this binding observes no fields. The same rename runs through ItemPreviewBinding, DetailBinding, LinearBinding, ScrollFormBinding and the other bindings. DetailBinding and LinearBinding use 1L as their full-rebind bit, so each class's invalidateAll has to match its own constructor and not copy the 2L value.

One edge case is that invalidateAll assigns the flag instead of OR-ing it. That clears a pending item bit, which is fine because the 2L pass rebinds everything. A test should check these points. A freshly built EditorBinding reports hasPendingBindings as true, and false after executeBindings. setVariable(4, item) returns true and marks the binding dirty, while any other id returns false. After invalidateAll, the binding is pending again.